The guild "kick member" page no longer fits the rest of the screens package. Its sibling pages (guild creation, guild invite, hotkey group) now take the shared configuration builder, build guild messages through the reorganised guild protocol envelope, keep their single pending request on the level context, and override the renamed title hook. The kick page still uses the old constructor type, request classes, guild-state accessors, enum-key lookup and title method, so it does not line up with its base class. It should compile and behave as before: one pending kick at a time, the same request, the same title.

Right now KickMemberPage takes a ModalDialog in its constructor and passes it to StageDialog. It builds a KickPlayerRequest nested in GuildProto.GuildRequest and tracks the in-flight kick with getGuildState().getPendingRequest() and setPendingRequest(). Category labels come from resolver.getEnumKey, and the title comes from getWindowTitle. CreateGuildPage and GuildInviteTab have already moved: they use ConfigBuilder, GuildProto.Envelope with its nested request types, manager.getLevelContext() to store what is pending, stageController.send, and getName25 as the title override. That mismatch is why this page stops fitting.

I'll follow the same pattern. The constructor takes ConfigBuilder. KickPlayerRequest is imported from GuildProto.Envelope, and the outer message is built with GuildProto.Envelope.newBuilder().setKickPlayer(request). The pending slot becomes getLevelContext().getFadeConfig() and setFadeConfig(request). That name is unclear for a kick request, but it is the accessor pair meant for this slot, in the same way the invite tab uses the camera config pair and the create page uses the tile set. getEnumKey becomes getFieldKey, and getWindowTitle becomes getName25 so it overrides the base method again. I won't add an adapter back to the old guild-state API. The neighbouring pages already dropped it, and keeping two paths would mean two sources of truth for what is pending.

The behaviour must not drift. The null check has to run before the request is stored, so a second click still shows the "notPossible" error banner. The request is still recorded before stageController.send. UNKNOWN categories are still skipped when the label list is built. If the same slot might also be used for another kind of guild request, that is probably worth a look, but this page only reads and writes its own slot.

Other callers that construct KickMemberPage with a ModalDialog need to pass a ConfigBuilder. A test should check three things. A kick while the slot is occupied sends nothing and raises the error banner. A kick with an empty slot stores the request and sends one envelope whose kick payload carries the name. The title and category labels resolve through the renamed methods.